Request codes, error codes, setup steps and limits are spread through the app as bare numbers such as 49374, 100, 150 and 4001. Each has to be decoded by hand, and they can drift apart between the activity that sends one and the place that checks it. I want every one of them referenced by a name instead, without changing any behaviour.

In QRCodeScanner, the scan is started with Common.forwardForResult and the literal 49374 as the request code. The result is probably read through the ZXing IntentIntegrator/IntentResult path, which AddAccountActivity already imports. ZXing exposes that value as IntentIntegrator.REQUEST_CODE. I'll use the library's constant rather than defining a local copy: the scanner's request code has to match whatever the integrator expects when it parses the result, so borrowing its own field keeps the two tied together. I still need to check that the constant's value really is 49374, so nothing changes at runtime.

The same cleanup applies across the app. The login request code 100 becomes SharedConst.UNLOCK_SECSTORE_CODE. The confirmation and enforced-password codes 150 and 160 become SharedConst.CONFIRMATION_CODE and SharedConst.ENFORCE_APP_PASS_CODE. The 400x error codes and 403 move into Common, and the setup steps and the password length of 8 move into SharedConst. Each constant must keep its old value. The existing tests should compare against the named constants and keep passing, which shows the values didn't change.